Stopping GPS monitoring leaves its dedicated listener thread running forever, and calling start twice orphans the first thread and listener. Stopping should end the thread too, and a repeated start should cleanly replace the earlier session instead of leaking it.

Today startGPSActivity creates a LocationLooper as a local variable, starts it, spins until its handler is set, and posts work so location callbacks arrive on that thread. stopGPSActivity only calls locationManager.removeUpdates(locationListener). Nothing ever quits the Looper, so every start leaves a thread alive after stop. And because the looper is local, a second start loses the reference to the first thread; the first listener is probably overwritten as well and can then never be removed.

I'll keep the looper in a field. On stop, after removing updates, I'll quit it through looper.handler.getLooper().quit(). On start, if a looper already exists, I'll call stopGPSActivity first, so at most one session is alive. Stop is still assumed to run after a start. Otherwise locationManager and the looper are null. I'm not adding a guard for that here. A test should check that start, then start again, then stop leaves no extra LocationLooper threads alive and no updates still registered.